When the radio service is stopped, its MediaPlayer is never released, so the native player and audio stream can stay alive after the service is gone. The same leak happens when the radio dialog is reopened and replaces its player. Players should be released when no longer used, and a test should confirm it.

The Radioplayer service creates a MediaPlayer and starts it once it is prepared, but it has no onDestroy. When the service is torn down, the player keeps its native resources and may keep playing. I will override onDestroy to call mediaPlayer.release() before super.onDestroy(). I prefer release over stop here because the service is ending and will never reuse this player. Dialogradio has a similar problem: it assigns a new MediaPlayer each time it builds the dialog, dropping the previous one. Guarding with a null check and releasing the old player first covers the first-open case where none exists yet.

In ScreensTest, the existing test builds the service, advances the main looper, and asserts that the player is playing, but it discards the controller. I will keep the ServiceController so the test can call destroy(). It should then assert that the ShadowMediaPlayer state is END, which is the state a released player reaches.